The update coroutine dispatcher is very hard to read and maintain. Its branches (version fetch, subscription clearing, APK download, drag handling, flow sharing, frame loop, work enqueueing, foreground promotion) pass around short opaque types and call helpers whose meaning is unclear. It is hard to tell which values are coroutine scopes, flows, state holders or plain string checks. I want this code to use the standard Kotlin, coroutine, flow and Compose types and operations it actually relies on, so it can be reviewed and changed safely. Runtime behaviour, messages and limits must stay exactly the same.

The dispatcher routes each case to a suspend function that receives its arguments as short unclear types: ta0 for what is plainly the receiving scope, ny0 for something collected with b(...), bh3 for a shared holder read with h(), oy0 for the collector handed to the table tracker, qb2 for the frame loop's owner and y14 for the spec whose d field names the worker in the foreground error. The helper calls are just as opaque. bd0.tTuUvV runs a block on a dispatcher and returns its result. bd0.$d_ starts a job with wa0.UNDISPATCHED. p14.qp(scope) is an activity check. p14.s runs a scoped block. ci3.wWxXyY is a substring test, ji3.dDeEfF with false is a prefix test, and cu.B takes the first element of a list. oy2 and ly2 are mutable boxes read and written through f. The cause is simply that nothing tells a reader what these are, so every edit needs guesswork.

My plan is to name each one for what its usage shows. Scopes become CoroutineScope, and the flows become Flow and MutableStateFlow. The tracker's collector becomes FlowCollector, the frame owner becomes MutableState, and the spec becomes WorkSpec, whose workerClassName goes into the error. The dispatcher-switching calls become withContext, the scoped blocks become coroutineScope, the activity check becomes isActive, and the boxes become Ref.ObjectRef and Ref.FloatRef. The string and list helpers go through clearly named StringUtils and ListExtensions functions. For the subscription reset I'd rather assign value = false and emptySet() than keep the k(null, …) calls with cu0.f, because the intent is a plain write of an empty set. The versions write keeps its compare-and-set loop through i, since that loop is what keeps each map derived from the value it replaces. I am not rewriting the logic, because a renaming pass is the only thing that can be checked against the current behaviour step by step.

Some semantics must survive exactly. The progress job in runDownloadWithProgress has to keep CoroutineStart.UNDISPATCHED, so it still runs before worker.runDownload. In shareUpstream the command stream from started.b must stay de-duplicated and collected latest-wins, which is what distinctUntilChanged and collectLatest express. The classifier timeouts must keep 300 ms for creation and 200 ms for classification, now passed as whole milliseconds. The cancellation path in animateOnCompletion must keep launching the pb1 reset in the given scope. The string checks must keep their case sensitivity: the "No versions found" and "Unable to resolve host" checks stay plain contains, and the https prefix check passes false as before. The blocks handed to withContext and coroutineScope need explicit casts to the suspend receiver type, and the missing-channel fallback for betas becomes an empty list.

In downloadApk the https check and the 209715200-byte limit have to remain where they are, ahead of the download, with their messages unchanged. The runFrameLoop exit when hk1.h is in the context must still return null after raising its error.

This cannot stay local. Every caller that builds these arguments has to agree on the new types. Other classes are moving the same way; for example PosterRenderer's static scope is becoming a CoroutineScope built from a supervisor job plus the IO dispatcher, and string helpers there use the same StringUtils names. The shared helpers such as IoDispatcher.IO, CoroutineLauncher, Errors, SpringSpecFactory and HttpRequest must exist with matching signatures, and I still need to check each against its current counterpart.

Tests should pin the observable behaviour. A "No versions found" failure must set the no-version message and collapse details. A host-resolution failure must set the network message. Both unsubscribe paths must clear subscriptions, set subscribed to false and report the right callback text. A non-https URL must be rejected and an oversize package must throw. The progress job must start before the download runs.